The user model and its repository have been reshaped. The repository now exposes a suspending getUser() instead of a user property. User fields now use new names: nationalityCode, birthDate, additionalPhone, mainAddress and invoicingAddress. UpdateProfileUseCase still uses the old names and no longer compiles. It needs to be brought in line so profile updates keep working.

UpdateProfileUseCase currently reads the stored user through the userRepository.user property and throws UnexpectedResult when it is null. It then copies that user with the profile's values under the old field names: nationalityCountry, birthday, secondaryPhone, address and company. UserRepository probably now offers getUser() as a suspend call. The User constructor and copy parameters are probably renamed, since other callers already pass birthDate, additionalPhone, mainAddress and invoicingAddress. So the fix is to call getUser() with the same null handling and use the new argument names. The profile's own field names stay as they are. I am not adding a compatibility property on the repository, because the rest of the code has already moved to getUser().

Each mapping stays one to one. The company value goes into invoicingAddress. The address keeps the addressCountry override logic. firstName, lastName and phone still throw ProfileFieldMissing when absent. A test should check that a profile update lands in the renamed fields, including invoicingAddress from company and mainAddress with the overridden country. It should also check that a null from getUser() still yields UnexpectedResult.